The My Profile screen no longer lines up with its view model. It reads a loading flag, a country-editable flag and a saved-country value under names the view model does not have. Its save button calls a save method that does not exist. The ID line reads a field that is not the patient's Caspar ID. As a result the screen cannot build. Tapping save should check the email and country again and then send the edited profile. The ID shown should be the Caspar ID.

MyProfileContent reads `isLoading`, `isCountryEditable` and `savedCountry` from `MyProfileViewModel` and calls `saveProfile()`. The view model exposes `loading` and `profile` as MutableLiveData, the editable fields as compose MutableState, `countryMissing` for when the profile arrived without a country, and `selectedCountry`. So I point the screen at `loading`, `countryMissing` (editable only when no country came with the profile) and `selectedCountry`. The ID text switches from `profile?.id` to `profile?.casparId`, keeping the empty-string fallback.

For saving, I don't want a new save method on the view model. `ProfileValidationAction` already does the whole flow. It hides the keyboard, sets EmptyError or InvalidError on the email, checks that a country is selected, and only then launches `ProfileUpdater(...).update()` in the view model's own scope. The save branch only needs a `UserProfile` to pass in. I build it from the edited fields with a view-model helper and invoke the action only when that returns non-null. A null result means nothing is sent, which I accept for now. The screen already checks validity before this branch, so validation runs twice. That is harmless, and it keeps the error states set in one place. The constructor order is a risk: the call passes `coroutineScope` and `countryState` between `emailState` and the view model. I still need to check those middle parameters against the class.

Tests should cover three cases. A valid email and country lead to an update. Blank or malformed email text, or a missing country, leaves the matching error state set and sends nothing. The ID row shows `casparId`.